The cookie-setup help dialog in CookieSetup is assembled with MaterialDialog builder calls that have meaningless one-letter names. From reading the code, nobody can tell which call sets the title, which buttons exist, or whether the dialog can be cancelled. The dialog should be expressed through the library's readable builder API, with the same look and behaviour as today, so it is maintainable and consistent with the other dialogs being cleaned up.

Today the help dialog chains customView(view, false), then g(true), I(R.string.l), F(...), y(R.string.S), D(...), O(R.string.k) and showListener(...), and finishes with d(). Only customView and showListener say what they do. Elsewhere in the codebase the same letters line up with readable calls. In CastController, g(true) becomes cancelable(true), y becomes negativeText, D becomes onNegative and d becomes build. In the troubleshooter and playing screens, I becomes positiveText, F becomes onPositive and O becomes title. So in this dialog, R.string.l is the positive button that just dismisses. R.string.S is the negative button that opens the feedback dialog and then dismisses. R.string.k is the title.

I will rename each call one for one and keep the same order, arguments and callbacks. The comment about the feedback dialog opening before the dismiss still holds, and so do the show listener that scrolls to the top and the RecyclerView setup that follows. The other call sites using these letters have to move together, because the library's API is probably referenced by name only after this cleanup. I still need to check that everything compiles against the readable names. A test should open the dialog and check the title, both button labels, and that it is cancelable. It should also check that the negative button opens the feedback dialog.